The freezing potion's brewing recipe is still written against the old Forge brewing setup. It relies on the mod-element base class, registration during common setup through the static brewing registry, and `PotionUtils` for reading and writing potion types. The mod now targets NeoForge on a Minecraft version where potions are stored as item data components, so this recipe no longer fits the platform.

Players should still be able to brew the freezing potion the same way: an awkward potion (drinkable, splash or lingering) plus packed ice in the ingredient slot. The result should be the same bottle kind, now holding the freezing effect.

Today the recipe class extends `PlasmaTechModElements.ModElement` and passes a sort number of 387 to its parent. It overrides `init(FMLCommonSetupEvent)` to hand a `CustomBrewingRecipe` to `BrewingRecipeRegistry.addRecipe`. The inner recipe accepts three bottle items whose potion type, read through `PotionUtils`, equals a fixed base potion. Its ingredient test compares the stack's item against a block's item form, and a comment explains why the item form is used. On a match, the output is a fresh stack of the input's item tagged with `FreezingEffectPotionItemPotion.potionType`. Otherwise it returns the empty stack. The accessor names on `ItemStack`, `Items` and `Blocks` are unclear, and none of them exist on the new platform.

The root need is the platform move. NeoForge takes brewing recipes through a registration event's builder rather than a static registry. Potion identity now lives in the `POTION_CONTENTS` data component instead of NBT helpers. The element base class and its numeric ordering no longer have a role. The sibling recipes (flight, incineration, haste) are being converted in the same way: an `@EventBusSubscriber` class with a static `@SubscribeEvent` method on `RegisterBrewingRecipesEvent` that calls `event.getBuilder().addRecipe`. I follow that pattern rather than keeping a thin element shim. A shim would keep a class hierarchy alive for one method and make this file differ from the others.

For the input check, I read the component with `getOrDefault(DataComponents.POTION_CONTENTS, PotionContents.EMPTY)` and test `.is(Potions.AWKWARD)`. A bottle with no component then simply fails instead of throwing. The three accepted items are now `Items.POTION`, `SPLASH_POTION` and `LINGERING_POTION`. The ingredient becomes `Blocks.PACKED_ICE.asItem()`, and I keep the comment about comparing the item form. For the output I use `PotionContents.createItemStack(input.getItem(), …)`, so a splash input still yields a splash result. It needs the freezing potion as a registered holder in the mod's potion init class instead of the old static field. That holder and the package move into `recipe.brewing` are what else has to line up. I should also check which bus `RegisterBrewingRecipesEvent` is posted on, since the annotation uses the default bus.

One edge case carries over from the shared base. The freezing, flight, glowing, haste and incineration recipes all test awkward potions, so only the ingredient separates them. Packed ice must not collide with popped chorus fruit, fire charge, the acicular crystal, or whatever the glowing recipe uses. If it did, whichever recipe the builder checks first would win.

A test should pin down the following. An awkward potion of each of the three bottle kinds plus packed ice yields the same kind carrying the freezing potion. A water or other non-awkward potion is rejected. A bottle stack with no potion component is rejected without error. A different ingredient yields `ItemStack.EMPTY`. It is also worth asserting that brewing an awkward potion with each sibling's ingredient never produces freezing.